The live detail page's web view currently lets HTTPS pages pull in plain-HTTP images and other parts, unlike what we want for the app's other web views. Closing the page also leaves the screen-rotation sensor listening. The page should refuse mixed content and stop listening to rotation once it is destroyed.

On SDK 21 and up, the web view setup in LiveDetailActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. A comment explains this lets HTTPS pages reference HTTP images. I am switching this to MIXED_CONTENT_NEVER_ALLOW and dropping the comment, which would no longer be true. The same switch is going into the earth fragment and the general web view activity, so all of them behave the same. Any live content that still relies on HTTP images will stop showing them, and that is the intended outcome.

onDestroy currently removes the pending VIP runnable from the web view and then stops the player inside a try/catch. It never releases orientationUtils, so its rotation listener probably outlives the activity. I call releaseListener after the runnable removal and before the player stop calls. That way a failure while stopping the player cannot skip it. orientationUtils is not null-checked here, so I still need to confirm it is always created before destroy. The player view's own detach also releases a listener, and it is probably harmless if both run. A test should check that the mixed-content mode is NEVER_ALLOW and that no rotation sensor listener remains registered after the activity is destroyed.